On the lesson detail screen, the play button goes wrong when the shared app-wide video player is playing or has paused a different lesson. Pausing lesson A, then opening lesson B and tapping play, resumes A instead of starting B. The button icon also follows A's state. The screen should reflect only the lesson it shows: if the player holds another lesson's video, the next tap should start this lesson's video. Separately, a detail screen that has been closed should no longer react to player events.

The activity registers a state-change listener on the shared player from `SeApplication.getInstance().getAliyunVodPlayer()` and copies every `newState` into `bofangState`. The play button uses that field to choose between pause, resume and start. It also handles a status event, and when that event reports `BoFangStatus.暂停` it sets `bofangState = IPlayer.paused`, hides the float window and switches icons. Neither path checks which video the player is holding, so another lesson's state leaks into this screen and a tap resumes the wrong video. Also, `onDestroy` only calls `super.onDestroy()`. The listeners this activity set on the singleton player stay attached and keep referencing a destroyed activity.

I'll compare the vid in `AliBoFangUtil.getFloatWindowBean()` with `keTangDetailBean.getVideo().getVideoMeta().getVideoId()` using `TextUtils.equals`. In the state listener, if the bean is null, any part of the video chain is null, or the ids differ, I set `bofangState = -1`, reset both `bofangButton` and `bofangButton进度` to their suspend icons, and return. That way the next tap takes the start path. In the pause-status branch I apply the same match, with null guards that include `keTangDetailBean` itself, so only a pause of this lesson becomes a resume. I'm not mirroring state per vid or tracking a separate "current vid" field here. The float window bean already records what the player holds, so comparing against it is the smallest reliable check. I still need to confirm that -1 really falls through to "start" in the click handler.

In `onDestroy` I'll clear the info, error, prepared, loading-status and state-changed listeners on the shared player before `super.onDestroy()`. One edge case: if another screen has since installed its own listeners on the singleton, this clears them too. That probably needs a look. Tests should cover: pausing lesson A, opening B, tapping play starts B; pausing B elsewhere, returning and tapping resumes B; and a missing video meta or float bean never resumes.